The playback screen's state updater declares its two focus requesters, its composer argument and its changed-flags helper through short, unclear type names instead of the Compose types they represent. That makes the class hard to read, hard to wire up from callers, and inconsistent with the settings code that is moving to the same library types at the same time. I want this class to refer to Compose's focus requester, composer and flags-update helper by their real names, with no change in runtime behaviour, so the playback and settings code read the same way.

Today `ScreenStateUpdater` holds `$returnFocusRequester` and `$subtitleFocusRequester` as `s_2`. Its constructor takes them as `s_2` too. In `invoke` it casts the incoming object to `p_2` and computes `changedFlags` by calling `d_2.e0(27649)`, a fixed constant that ignores the `changed` argument. Judging by how these values are used, and by the parallel settings classes, `s_2` is probably the Compose `FocusRequester`, `p_2` the `Composer`, and `d_2.e0` the changed-flags update helper. The opaque names are the whole problem: nothing is broken, but nobody can tell at a glance what the class depends on.

I will switch the imports, field types, constructor parameters and local variable types to `FocusRequester` and `Composer`, and call `RecomposeScopeImplKt.updateChangedFlags(27649)` in place of `d_2.e0`. I am not adding a wrapper or alias layer. `ErrorStateCheck` and `ResultPairCheck` are already being moved straight to the library types (`FocusRequester`, `MutableState`, `CoroutineScope`, `kotlin.ResultKt.createFailure`), and an extra layer here would make this file the odd one out. The constant 27649 and the rest of `invoke` keep their current logic. Only the names change.

The main ripple is at call sites. Whatever constructs `ScreenStateUpdater` must now pass values statically typed as `FocusRequester`. I should also check every place that still casts to or imports `s_2`, `p_2` or `d_2`, because a mismatch there is probably a compile error rather than a silent failure. A test should build the updater with two real focus requesters and invoke it through a composer. It should confirm that the call still succeeds and that the same flags value is passed on as before.